The transfer event listener class cannot be loaded. Its static setup throws when the string data it processes is empty, so any code that touches the listener fails. Empty data should simply produce empty strings and let the class load normally.

The static block builds `strings[0]` and `strings[1]` by XOR-ing each char of an input with a key picked by `i % 5`. Both inputs are empty, so `chars` has length zero. The loops are do/while, which run the body once before testing `i < chars.length`. That first pass reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException during class initialization. From then on the class probably fails with ExceptionInInitializerError, and later with NoClassDefFoundError.

I'll make both loops test the bound first, using a plain while with the same condition. I could wrap each loop in a length check instead, but a pre-tested loop is the natural shape. It changes nothing for non-empty inputs, because the first check passes just as the old body would have run, and for empty inputs it leaves `new String(chars)` as "". The same do/while pattern probably exists in other classes and still needs a look. A test should load the class without error and check that both entries of `decodedStrings` are empty strings.